DisplayUtil offers duplicate names for the same helpers: screenWidth next to getScreenWidth, screenHeight next to getScreenHeight, getScreenDensity next to getDensity, measureTextWidth next to getTextWidth, and createSimpleTextView. The duplicates invite inconsistent usage. Keep one canonical name for each, and have every caller use it.

In this fragment, the action-bar button's width is a fifth of the screen, computed through DisplayUtil.screenWidth. That method only forwards to getScreenWidth. Likewise screenHeight forwards to getScreenHeight, getScreenDensity to getDensity, measureTextWidth to getTextWidth, and createSimpleTextView to the six-argument createTextView. Each pair returns the same value, so the extra names only add surface area. Removing them from DisplayUtil and moving callers to the canonical getters changes no behaviour. Here the call stays cast to int and divided by 5, exactly as before.

I considered keeping the aliases as deprecated forwarders. Since they are pure delegates, cleaning up every caller is simpler, and the compiler will flag any caller I miss. The other call sites include TransactionDetailColumnSettingFragment, TechDiagramParamDialog, AlertNotificationFragment, FinanceListManager and FundsFlowFragment. Other callers probably exist, and a full build is the real test that none remain.